In our WebDAV HTTP connection, closing the response body stream often leaves the underlying socket stream open. It happens for bodiless responses (HEAD, 1xx, 204, 304) and for chunked or length-limited bodies. Closing the stream a caller gets for a response should also close the underlying connection stream, so connections are released reliably.

Today, when the method is HEAD or the status is 1xx, HTTP_NO_CONTENT or HTTP_NOT_MODIFIED, responseBody is an empty ByteArrayInputStream with no link to `in`. Closing it does nothing to the socket's stream. The chunked and length-limited cases use the inner ChunkedInputStream and LimitedInputStream classes. Both wrap `in` but do not override close(), so they probably fall back to the default InputStream.close(), which is a no-op. In all three cases a caller who closes responseBody leaves the real stream dangling.

My plan is to give both inner classes a close() that delegates to in.close(). For the empty case I will use a LimitedInputStream over `in` with a limit of 0 instead of the byte array. It still returns end-of-stream right away, but it now owns the underlying stream. The ByteArrayInputStream import is no longer needed after that. Tests should check that closing responseBody closes `in` for each branch: HEAD or 204, chunked, and Content-Length. They should also check that a zero-limit body reads -1 at once.